AppStartTest resets WorkManager before each test, but the constraint trackers WorkManager uses still belong to an earlier test's application. Network-dependent work can then read stale connectivity state and misbehave. Each test needs WorkManager and its constraint tracking bound to its own app, so results do not depend on test order.

Right now the @Before method freshWorkManager nulls the static fields sDelegatedInstance and sDefaultInstance on WorkManagerImpl through ReflectionHelpers. That makes WorkManager rebuild against the current test's app. The constraint trackers are different. Trackers holds a static singleton in sInstance that keeps the context it was first built with. After the first test, a new WorkManager probably still uses a network tracker watching an old ConnectivityManager. Calls to online(on) then change the current app's connectivity, but the tracker never sees it. The network-constrained work this test class depends on could stall or act on the wrong state.

I'll clear Trackers.sInstance the same way, in the same @Before, so both singletons are rebuilt together. Setting the static with reflection fits the existing approach, and I found no public reset to call. The method body needs a block now. A good check is to run several tests that each switch the network, in any order, and confirm constrained work runs only when that test's app is online.